Sorting the trade events list in the Grand Exchange history by time (op 3914) or by quantity (op 3918) does not order it correctly. Sorting by time should put events earliest first, and sorting by quantity should order them by the offer's total quantity. In both cases, reversing the flag should give the reverse order. Players expect these columns to sort like the world, price and name columns already do.

The time sort currently goes through `IdComparator`, which casts both items to `CacheEntry2` and compares `key`. The list actually holds `LongLongSorter` events, so this cannot work on them. I'll have it compare `timestamp`, read through its multiplier the same way the other event fields are read. Quantity sorting uses `priorityComparator`, which is an `ItemComparator`. Its ordering is not the offer's quantity, and it probably sorts by something else. I'd rather not repurpose `ItemComparator`, since its current meaning is unclear. Instead I'll add a dedicated comparator on `offer.totalQuantity`. The static block also builds an extra `ItemComparator` that nothing keeps. I'll replace that with an empty placeholder and document that no op uses it. The `LongLongSorter` doc should then list every sort key.

For the test, I'll decode three events from a buffer whose times (2000, 3000, 1000) and quantities (30, 10, 20) rank differently, so each sort gives a distinct order. I'll run 3914 and 3918 with both direction values and check the resulting order of time/quantity pairs. I'll also check that no errors were raised, since a bad cast would surface there. Ties are not covered.